The video information list fragment observes its LiveData against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after coming back from the back stack, observers pile up. Updates then reach stale views or fire twice. Observation should follow the view's lifetime.

In VideoInformationFragment, the three observers on viewModel.data, viewModel.nextData and viewModel.isShowLoading are registered with `this`, the fragment itself, as lifecycle owner. Their callbacks touch the adapter and the binding: setList on the adapter and scrollToPosition on binding.rv, loadMoreModule calls, and the visibility of binding.loading and binding.rv. A fragment outlives its view. When it returns from the back stack, the view is rebuilt and this setup code probably runs again. Each pass adds another set of observers while the old ones stay active until the fragment is destroyed. Old observers then act on a detached binding and adapter, and the list can be reset or scrolled more than once.

Switching the owner to viewLifecycleOwner ties each observer to the current view, so they are removed when the view goes away. Calling removeObservers by hand in onDestroyView would also work, but it is more error-prone. The callback bodies stay as they are. A test should pin down that after the view is recreated, one data emission calls setList once on the new adapter and does not touch the old binding.